The chat tests leave several behaviours unchecked, so regressions there would go unnoticed. They do not check what a sent message looks like to the other member. They do not check that a voice clip too short to count is dropped, or that a user removed from a group sees the "not a chat member" error when sending text. A direct chat opened by user rather than by chat id is not checked to load the existing conversation. Searching public chats is not checked to leave the cached list of the user's own chats intact. These need coverage.

Today `openChat` warms the chat cache by running `ChatListRequest.createMyChatsRequest` inline, with a one-element boolean array as a done flag. The new search scenario needs the same pattern, and it also needs the result list back. Copying that block again, with a second array for the value, would be clumsy. So I want a small generic helper that takes a function from a `ValueListener<T>` to an `AsyncCallbackTask<?>`, executes it, waits until success, and returns the value. Failure still throws an `AssertionError`, as before. A single `Object[]` holding the value and a done flag keeps it short, at the cost of an unchecked cast. That fits a test. `createMyChatsRequest` then fits as a method reference. The search request, which also takes a query, fits as a lambda. `openChat` shrinks to one call and behaves the same way.

The group conversation test only waits until Bob heard "hi Bob" and compares the stored last message's `content` with "hi Bob". That says nothing about the `_id`, `user` or `chatId` in what Bob actually receives over his socket. I'll parse the last frame Bob heard and read its `content` object. I'll check that its `_id` matches the stored message's `_id`, and that `user`, `chatId` and `content` are me, the group and the text. This pins the pushed payload, not just persistence.

`recordVoice` currently writes a fixed clip of 60 frames of 32 bytes after the six-byte AMR header, which the doc comment calls 1.2 s. I'll pass the frame count as a parameter so the same helper can produce a short clip. The existing call becomes `recordVoice(chat, 60)`, so its assertions on a one-second voice length still hold. In the crash-guarded section I'll first record 40 frames, about 0.8 s, and let time pass with `runFor(1800)`. Then I'll assert that the group's last message has no `voiceLength`. The intent is that the short clip never becomes a stored voice message. I should confirm in the skipped middle of the test what the last message is at that point, so the assertion actually tells the two cases apart.

After Bob removes me from the group, the test currently goes straight to recording voice and waits for the resend dialog. Before that, I'll send text and wait for a showing dialog. I'll assert its message equals `R.string.error_not_chat_member`, then dismiss it so the later check on the resend dialog's positive button isn't confused by a stale dialog. The voice-then-resend flow stays as it is.

Two new tests cover paths with no coverage. In the first, Bob posts a message to my user endpoint, which creates a direct chat. I then open `ChatMessageActivity` with chat id -1 and Bob's user id. The screen should show the "earlier" row. Tapping the title's right button should start the next screen with the real chat id, which proves the activity resolved the existing chat rather than inventing one. In the second, Bob creates a group with me and a public chat named "Chess club". I'll cache my chats, then search "Chess". The first hit should be "Chess club", and `IdDao.getAllIds(ChatId.class)` should still be exactly the group. That catches a search result overwriting the cached id list of my chats, which is the bug worth guarding against.

This needs imports for `IdDao`, `ChatId`, `AsyncCallbackTask` and `java.util.function.Function`. Nothing in production code should need to change for the tests to compile. If they fail, that points at app behaviour rather than the helpers.